The list page screen needs to show the page that is actually open in the main activity. Its view model should be built for that current page, and the screen should use the social media page layout, so its list appears in the right place. Item changes should go to the correct action for this screen. Right now the fragment relies on a shared, number-selected factory and handler path that is hard to follow, and it is not clear that the list is tied to the page the user opened.

Today `ListPageFragment` gets its `DetailViewModel` through `FragmentFactoryProducer(18, this)`. What selector 18 builds is unclear from here. The fragment inflates a `ListPageBinding` and fills `binding.recyclerView`. It observes `viewModel.items` with `ChangeObserver(22, ActionHandler(18, this))`, bound to `viewLifecycleOwner`. I want the view model built for the page from `(activity as MainActivity).getCurrentPage()`, and I want that plain to see in this file.

So I'll give `viewModels` an inline `ViewModelProvider.Factory` that constructs `DetailViewModel` with the current page. The `create` override needs an unchecked cast. The factory only runs when the view model is first accessed, so the activity is attached and its current page is read at that moment. The catch is that a retained view model keeps the page it was first made with, even if the activity's current page changes later. The cast to `MainActivity` also assumes this fragment is always hosted there.

The layout moves to the social media page binding, so the fragment fills `binding.recyclerView3` instead of `recyclerView`. That layout must define that id. I'm making `binding` non-private. The handler selector changes from 18 to 14, and I still need to check that 14 dispatches to this fragment's intended action. A test should pin down that the view model receives the activity's current page. It should also check that `recyclerView3` gets a vertical `LinearLayoutManager` and `viewModel.adapter`, and that item updates stop once the view is destroyed.